The rate dialog builds its image thumbnails with a dp-to-pixel helper that sits on CartCountLimits, a cart-quantity class. That class has nothing to do with screen density. Other screens call the same conversion through several different classes and packages. The dialog should use the project's single density utility, so unit conversion lives in one obvious place and cart code stays limited to cart concerns.

RateDialogFragment lays out each review image as a CardView with a 12dp corner radius, an 80×80dp size and a 10dp end margin. Today it gets every one of those pixel values from CartCountLimits.dpToPx, imported from `util`. The values are correct, but the dependency is misleading: a reader looking for density handling would never check a cart-limits class. The same conversion is also reached through `utils.CartCountLimits`, `pe.DensityUtils`, `density.DensityUtils` and `util.DensityUtils` in other files. The sensible target is the shared `app.util.DensityUtils`, which those other files are moving to as well.

I'm only swapping the import and the call receiver here. The arguments stay the same: requireContext() with 12f, 80f and 10f. The card elevation stays at 0 and the image loop order is unchanged. I still need to confirm that DensityUtils.dpToPx accepts a Context and a Float and returns an Int, because the radius call does `.toFloat()` on the result. The other callers include ObserverDispatcher's identical thumbnail code. Once they have all moved, the old helper can probably go. A test should check that the thumbnails still render at the same pixel sizes on a known density.